When the pause dialog closes, the older workout player, which runs its own timers, is never told. Its timers are left running or stuck after the pause ends. A player that hosts the dialog should be notified however the dialog is closed.

Right now PauseDialogFragment only builds its view: it fills in the progress text and wires btn_close to an ActionClickListener with action 19. Nothing reaches the hosting activity when the dialog goes away, so a player that keeps its own timers has no signal to act on. I could hook the close button's action, but that misses back presses and taps outside the dialog. Overriding onDismiss catches every way the dialog closes, so I do it there and call super first.

Not every host is the older player, so I declare a small PauseCallback interface with onTimerPause, onTimerResume and onTimerStop. I only call onTimerStop when getActivity() is an instance of it. The instanceof check also covers a null activity after detach. The player activity, probably WorkoutActivity, still needs to implement this interface. I should also check whether onDismiss can fire during a configuration change, which would stop timers unexpectedly. A test should confirm that dismissing the dialog calls onTimerStop exactly once on an implementing host, calls neither pause nor resume, and does nothing with a plain host.